The main sales screen's test covers only a thin slice of selling, and one of its checks relies on a global search-type switch rather than the till's own setting. Scale labels are checked only for "something was added", not for the label's weight and amount. Scanner keystrokes, the cart bar's checkout, the detail-page mode, the permission step for adding an unknown code, and products without a category are not covered at all. The screen's tests should pin down each of these behaviours, so that a regression in everyday selling is caught before it reaches a till.

Today the selling test builds the main screen over a small seeded database. It checks that a tap, a barcode, a scale label and a keyword each add something, and that an unknown code raises a warning. Several of these checks are loose. The scale-label test only asks that the cart quantity of product 4 is positive. The keyword test forces `AppState.searchType = 0` before scanning "Bread", and the tear-down resets that field to -1. The unknown-code test stops once the `WarningDialogFragment` exists. The class comment promises no more than is tested.

For the scale label "2012345012345" I want the actual numbers. The line must be product 4. Its amount must be 123.40, which is the label's 123.4. Its quantity must be 6.17, because that amount at 20.00 a unit gives 6.17 units. The `qty_amount_tv` total must end in 123.40. Comparing with `compareTo` keeps scale differences such as 123.4 versus 123.40 from failing the test.

The keyword search should follow the till's setting instead of a static switch. The test should therefore scan "Bread" with no global forced and expect one unit of product 3. Since `searchType` is probably no longer where the screen looks, the tear-down no longer touches it. It puts `detailMode` back to "false" through `PosSettings` instead, because one new test switches that mode on. Whether anything else still reads `AppState.searchType` needs a look.

A hardware scanner usually types digits followed by ENTER. If a view such as the `left_iv` menu button holds focus, that ENTER could press it. The test should focus that button and then type 6902 plus ENTER twice, with key downs and ups sent through `dispatchKeyEvent`. It should expect exactly two units of product 2 and no `selling_warning` toast. Typing the code twice also shows that the typed buffer is cleared between codes.

The cart bar `car_ll` should show the `car_empty` toast when nothing has been sold. After a scan of 6901 it should start `CheckoutNewActivity` for result with request code 15. In detail mode, pressing a product's add button should leave the sale empty and open `ProductDetailActivity`. After the unknown-code warning, pressing `confirm_btn` should bring up an `AuthDialogFragment` under the tag "AuthDialogFragment". Adding a product should not skip the permission check, even when `AppConfig.canAddProduct` is set.

Products of category 0 need their own entry in the category list. Otherwise they cannot be reached by tapping. The test inserts "Gift bag" (uid 5, category 0), tears the screen down and rebuilds it so the lists reload. It then expects three categories, which is presumably the two seeded ones plus the new entry. Clicking position 2 should list exactly that one product, counting the adapter minus footers and reading `uid` from the cursor. Other tests in the package, such as the discount and handover ones, also call `ActionGuard.reset()`. That suggests the guard against repeated actions has to be cleared between tests, and this class keeps doing so.